The messages screen no longer builds against the current project. It calls an unclear VKParameters.a, it refers to a frameView binding that the error and empty states are meant to attach to, and it treats UiListener as an interface. Messages should load, page, and show the FAIL and EMPTY states again, the same way the other list fragments do.

Today MessagesFragment builds its request with VKParameters.a, passing extended=1, offset and count. On a VK error or a failed load it hides loading and hands requireBinding().frameView to ViewResponseControl.Builder. The FAIL state gets an anonymous `object : UiListener` whose onUpdate shows the progress bar again before retrying. These references probably no longer match what the rest of the project expects. The sibling fragments (Groups, GroupsSearch, VideoAlbum, Friends) are all moving to the `container` binding and to subclassing UiListener with a constructor call, and VideoAlbum and Friends already build their requests with VKParameters.from. So the fix is to use those same names here rather than adding an adapter or alias.

I'll change the request to VKParameters.from and leave the parameter list alone. I'll point both error builders at requireBinding().container and write `object : UiListener()`. I still need to check that the messages layout really exposes a view with id container, and that UiListener is an open class whose onUpdate can be overridden. A test should check two things: the request still carries the extended, offset and count parameters, and retrying from the FAIL view shows the progress bar again before reloading.